The test helper that makes the evaluation dialog appear on the next read is private to one app-level scanner test. New library tests need the same dialog behaviour, so that helper should be reachable from any scanner test rather than copied.

Right now ScanCouponTest holds a private static helper that uses reflection to reset static state on BarcodeReader. The dialog is shared by all readers and appears at most once in 20 s. Without the reset, whether it shows in a given test probably depends on which tests ran just before. The new BarcodeLibraryTest sits in the barcode.android package. It wants the same behaviour so it can confirm that the dialog still holds reads until Continue is pressed. It cannot reach a private method in another test class.

Copying the helper would leave two copies of reflection code tied to private field names, and they could drift apart. ScanRig is already the shared test rig both tests use, so I move the helper there as a public static method. In ScanCouponTest I call ScanRig's version, delete the private copy, and drop its now-unused imports of Field and BarcodeReader. The coupon test's short-code and dialog checks should behave as before, and the library test should see the dialog after its first QR read.